The submit button's corner constant is described and named as an "angle", but it is really the corner radius in dp. This misleads anyone tuning the button's look. The local shape variable also has an unclear name. Pixel rounding is handled awkwardly too. The button converts padding from dp and then rounds it by hand, instead of relying on the shared dp-to-pixel conversion to give whole pixels. I'd like the naming to say what the values are. I'd also like rounding to happen in one consistent place, so this button and other callers of the converter size things the same way.

Today the button converts a 5 dp value called `ANGLE` through `DimensionConverter.dpToPx` into a float. It copies that float into all eight entries of the outer-radius array for a `RoundRectShape` named `rectmenu`, which both the pressed and the white `ShapeDrawable` use. Padding takes a separate path: the code adds 0.5 to the converted value and casts it to int, so 7 dp at density 1.5 (10.5) becomes 11. The value is a radius, not an angle, so I'm renaming the constant and the local to say "radius". I'm also renaming the shape to `roundRectShape` so it no longer sounds like a menu.

The rounding belongs in the converter. If every caller has to remember to add 0.5 and cast, some will forget and truncate instead, and sizes will drift by a pixel between widgets. So I'm changing `dpToPx` in its own file to return a whole number of pixels rounded to the nearest value. The button can then assign the padding directly. The radius still goes into a float array, so it just widens from the int. One side effect is that the corner radius is now a whole pixel too. At density 1.5, 5 dp gives 8 px rather than 7.5, which I think is fine visually. The order of the state entries, with pressed first and the catch-all last, stays as it is.

Every other caller of `dpToPx` needs a look. Any that already add 0.5 and cast should drop that step, and any that relied on a fractional result need checking. Tests should cover the converter itself: 7 dp at density 1.5 gives 11, and 5 dp at density 2.0 gives 10. The half-way case is where truncation and rounding differ.